The password screen in the Mine section (set, reset and change password) no longer lines up with the code around it. Its toast calls use an opaque single-letter method on the toast helper. Its presenter calls also use names that the presenter contract no longer offers, so the screen does not build. I want it to use the readable short-toast call that the rest of the app is moving to, and the presenter's current method names. Every user-facing message, validation step and flow should behave exactly as it does now.

The fragment reads `operationType` and checks input before it calls the presenter. For "set", both the new and confirm fields must be filled. For "reset", it needs the security code, then a non-empty `vcodeKey`, then both password fields. In every other case, the old, new and confirm fields must all be filled. After those checks it compares `newStr` with `sure`. Each failure shows a toast through `ToastUtils.a(...)` and returns. On success it calls one of three presenter methods. The captcha button calls another presenter method, and so does the ticket result in the activity-result handler.

There are two causes. First, the toast helper is being used through its named short-toast entry point across the app: the register, login-code, user-info, search and customer-service code all make the same switch. The single-letter `a` call is unreadable, and it should not be left behind in one fragment. Second, the presenter contract this fragment talks to now names its methods differently. `setPassword`, `resetPassword`, `modifyPassword`, `requestCaptcha` and `sendVerifyCode` have to become `updateNickname`, `updateCompanyInfo`, `changePassword`, `loadUserInfo` and `updateAddress`. Several of these names don't obviously match what the screen is doing. For example, a "set password" action goes through something called `updateNickname`. So I need to open the presenter and confirm each one actually sends the intended password, reset, captcha or verify-code request before I rely on it.

I considered two alternatives. One is to keep `a` and add an alias. The other is to wrap the presenter behind adapter methods that keep the old names. Both would leave two vocabularies in place when the other call sites are converging on one. So I am updating the calls directly. The arguments stay the same and in the same order: `account, vcodeKey, security, newStr` for the reset call, and `account, ticket, type` for the verify-code call. Only the method being targeted changes.

The edge cases stay as they are. The order of the checks is unchanged, so the emptiness checks still come before the equality comparison, and an empty pair never reaches it. `vcodeKey` is still assigned only in `showNewPasswordError`, so a reset still needs a code request to have finished first. `onPasswordChanged` still logs out and launches login only for "reset", and it still finishes the activity on every path. A non-OK activity result still shows the validation-failure toast. The message sources don't change: string resources, plus the raw `msg` in `showConfirmPasswordError`.

Other code is changing for the same reasons. `RegisterActivity` swaps its toast calls, and its view callbacks become `onRegistered` and `startCountdown`. `LoginCodeActivity` uses `RelevanceUtil.create()`. `SearchActivity` casts the adapter item to `PartNo`. Other files change as well. I still need to check that the presenter implementation and the contract interface declare exactly the names this fragment will call. I also need to check that the toast helper exposes a short-toast method that takes a `String`.

A test should cover each operation type. It should check that empty inputs show the right resource message and make no presenter call, and that a reset without `vcodeKey` is blocked. It should check that mismatched passwords are rejected after the emptiness checks. Each valid branch should call the expected presenter method with the arguments in the right order. Finally, a successful reset should trigger logout and launch login, and every success path should finish the activity.